The string helper class in com.selnotec.qrcode.util is being renamed from StringUtil to StringUtils. ConfirmDialog still imports and calls the old name, so it will stop compiling. Point it at the renamed helper while keeping the title and content behaviour exactly as it is.

ConfirmDialog reads "title" and "content" from its arguments, with empty-string defaults, and uses StringUtil.isNotEmpty to decide whether to call setText. An empty value leaves the layout's own text in place. Since the helper is now StringUtils, the import and both isNotEmpty calls have to follow the new name. I'm assuming StringUtils.isNotEmpty has the same meaning, true only for a non-null, non-empty string, and I'll check that in the helper itself. If its semantics differ, for example by trimming whitespace, a blank title would change behaviour here.

I'm not adding a deprecated StringUtil alias. Keeping two names for the same thing only invites confusion. Any other callers of StringUtil elsewhere in the project probably need the same rename and should be found with a project-wide search. A useful test is to show the dialog with an empty title, confirm the default layout text stays, and then with a real title, confirm it replaces it. The same two cases apply to content.